The side-label logic in several order screens compares getnOrderType() against a bare literal 8 to mean "option order". The magic number is scattered across files, hard to read, and easy to get out of sync. These checks should refer to one shared, named definition of the option order type, with behaviour unchanged.

Today the side text is built from a condition. The "Open"/"Settle" prefix goes on non-options, on options whose type is N_BINARY, and on N_VANILLA options whose order type is 8. Nearly the same condition picks when to append the strategy name. The same literal 8 appears here and in the matching methods of the other position screens and the consolidate item, and ClosePosition derives isOption from it. Nothing in this condition says that 8 means an option order. A future change to that value would have to find every copy.

I'll replace the literal with FEConst.ORDER_TYPE_OPTION everywhere it is used as the option order type. Some files need an import of FEConst. The constant must equal 8 so the comparisons stay the same. The literal 12 in the strategy checks is an option type, not an order type, so I leave it. A test should pin down that vanilla options with order type 8 still get the prefix and other order types do not.